The test comments in FilesAndViewersTest tag each test with a job code, such as "J3:" through "J12:". The class comment carries a range ("jobs J3-J12"), and one comment points at another job by its code ("as in J9"). These codes mean nothing to someone who only reads the tests. They duplicate what the test names and comment text already say, and they drift whenever the jobs are renumbered. The comments should describe each test in plain words, with no job codes, and still read correctly wherever one test refers to another.

In FilesAndViewersTest, every test comment starts with a job tag like "J3:", "J5:" or "J12:". The class comment also says the file covers "jobs J3-J12". The comment text after each tag already says what the test does, for example that a type list shows its documents newest first, sorts and searches. The tag adds a label from an outside numbering that the source never explains, so the prefix says nothing a reader can use.

What bothers me is that these codes are a second way to name the tests, alongside the method names and the prose. If the job list gets renumbered or split, the comments go stale without anything breaking. Other test classes that go with this one use the same scheme: PdfToolsTest with J15–J19, AiAndOcrTest with J20–J24, OtherVersionsTest with J27, and StartAndMonetisationTest with J1, J2, J13, J14, J25 and J26. The cleanup should reach all of them so no file keeps half the scheme. In this file I only touch the comments.

For most comments the fix is to drop the tag and capitalise the first word, as in "A PDF opens in the PDF viewer…" or "Share, location, lock, rename and delete…". One spot needs more thought. The DOCX-to-PDF comment says its print is "stood in for as in J9". Deleting the code there would leave a dangling reference. So I point at the test itself instead: "as in the HTML test". The HTML comment directly above it is the one that explains the print adapter writing the page's text. Rewording that sentence changes its line breaks, so I rewrap the three lines, but the meaning stays the same: the interstitial never loads here, so the user is premium.

I also considered keeping the codes and adding a legend that maps J-numbers to descriptions. That keeps the second naming scheme alive and spreads it to a new place, so I'd rather drop it. The method names, like typeListShowsSortsAndSearches and docxConvertsToPdf, already give each test a stable handle. In StartAndMonetisationTest the codes even reach into method names (j1_…, j2_…). Those get renamed in that file. This file has no such method names, so I leave its method names alone.

Some edge cases matter. The class comment has to keep its second line about the device's storage and media index. Only the "(jobs J3-J12)" part goes. The multi-line comments for the PDF password test, the ODT test, the HTML test and the XLS test keep their continuation lines unchanged, so only their first lines change. I should search the file for any other "J" followed by a digit, in prose or strings, so that nothing still refers to the old numbering. That search may also need to run over the rest of the test sources, for example in assertion messages.

None of this changes behaviour. The tests compile and run exactly as before, because only comments change. No new test is needed. What I'd check is that the full suite still passes, and that a search for the job-code pattern turns up nothing in this file or its sibling test classes.